The analytics helper has two problems. The map-printing method builds a "{k=v, k2=v2}" string and then throws it away, so nothing ever shows up when debugging. The conversion-time buckets lump everything from 20 to 60 minutes into "30-60 minutes". Both should be fixed: the map string should reach the log, and 20–30 minute conversions should get their own bucket.

Right now printMapV2 walks the map and appends each key=value pair. It puts ", " before every entry except the first, then closes with "}". After that the StringBuilder is simply dropped, so the method has no visible effect. The simplest fix is to emit the string with Log.v under the "Analytics" tag. That also lets a Robolectric test read it back through the log shadow and check that a two-entry LinkedHashMap prints exactly "{a=1, b=2}". I'm not changing the return type, because the method's callers probably expect void.

In getTimeBucket, the chain goes from seconds < 1200 ("10-20 minutes") straight to seconds < 3600 ("30-60 minutes"), which mislabels 1200–1799 seconds. I'll insert a seconds < 1800 branch labelled "20-30 minutes" before the 3600 check. Upper bounds stay exclusive, so exactly 1800 still falls in "30-60 minutes". I'll update the Javadoc on both methods to match. The test should check every bucket boundary from both sides, including 1200 and 1800.